The screens that call RequestFactory pass bare integer request codes, and their reply handlers compare against the same literals. AddressListFragment uses 29 for the address list and 34 for address deletion. The numbers say nothing about which endpoint they mean. A typo or a renumbering would silently send a request to the wrong call, or send a reply into the wrong branch. The request codes should be referred to by readable names shared across the app, with no change in behaviour.

Right now AddressListFragment sends request 29 with the parsed customer id when its view is built. It sends 34 with a delete request when the user confirms removal of an address. In the success handler it branches on viewPosition == 29 to refill addressArrayList and on 34 to read a StatusOnlyResponse. The send site and the handler have to agree on the same magic number, and nothing ties the two together. Wishlist, orders, returns, reward points and reviews screens have the same pattern with other numbers. I'll replace these literals with named constants on RequestFactory, such as CUSTOMER_ADDRESS_LIST and CUSTOMER_DELETE_ADDRESS, and use them at both the send and the compare sites.

I'm putting the names on RequestFactory rather than in per-fragment constants or an enum. Every screen already routes through that class. The handlers in other screens use switch/case, so the codes must stay compile-time int constants, and an enum would force rewriting every switch and the callback signature. Each constant must keep exactly the old value, 29 and 34 here. Otherwise requests go to the wrong endpoint. I still need to check that RequestFactory defines them with those values. A test should assert that the address list and delete constants equal 29 and 34. It should also check that a delete confirmation still triggers the delete branch and the list reload.